The transfer-details type is being renamed across the app to RequestChallengeRequest, and the transfer-expenses dialog still checks for and casts to the old name. It has to follow the rename, or it will no longer build. It must also keep sending transfers to the transfer fee breakdown and payments to the payment breakdown, because the user sees those fee rows before confirming.

Today `instantiate` checks `transactionInfo instanceof TransferInfo`. When that is true, it casts and builds a `TransferExpensesAdapter` through the constructor that takes a `TransferInfo`. Anything else is cast to `PaymentInfo`, which throws ClassCastException for any other type. The javadoc on `instantiate` spells out that contract in terms of the old type name. Since the type is being renamed everywhere, I need to update the `instanceof` check, the cast, the adapter constructor's parameter type, and that javadoc together. Otherwise the two overloads and the documented dispatch stop lining up. I'm keeping the parameter name `transferInfo` so the adapter body and its comments stay as they are.

Java has no type alias. A leftover subclass under the old name wouldn't match instances created with the new name in `instanceof`, so a clean rename is the only sensible route. The same substitution is needed in `ConfirmTransferViewController`, `TransactionSummary` and `CardLoadUnloadBuilder`, which create or cast this type. This file's import probably needs adjusting too, and I still need to check other callers. A test should pin down three cases: a transfer instance reaches the transfer-adapter path, a `PaymentInfo` reaches the payment path, and any other `TransactionInfo` still fails with ClassCastException as documented.